The list screen passes the selected element's id and list position to the detail view using hand-typed string keys. The detail side reads the same extras, so a typo or a rename on either side would quietly break opening an item, with no compiler warning. The list screen should use one shared definition of these extra keys, owned by the detail view, so both sides always agree.

Right now `ListMainFragment` builds `extrasBundle` with the literal strings "tv.wizzard.podcastapp.list_element_id" and "tv.wizzard.podcastapp.list_position". It sets the id to 0 once during setup and then, in the item click listener, sets it to `item.getLibsynId()` and the position to `truePos` before calling `openSecondaryView`. The detail view consumes these keys, so the key text is duplicated across files. I want to reference key constants on `ItemDetailFragment` instead, which means importing it and swapping the three usages. I'm assuming `ItemDetailFragment` defines `EXTRA_LIST_ELEMENT_ID` and `EXTRA_LIST_POSITION`, and that their values match the old strings. I still need to confirm that, because otherwise any other reader of these extras would break.

I'm keeping this narrow. The "tv.wizzard.podcastapp.list_descriptor" key stays a literal for now because I haven't confirmed a matching constant exists. I'm also not changing `putSerializable` or the values stored, so the bundle contents are byte-for-byte the same. A useful test is to click a list item and check that the detail view gets the right libsyn id and position under the shared keys. A second check is that the initial bundle still carries an id of 0 under the same key.